The class that holds the SMS payment state and profile flags has a name that does not match its role. The field Start.smsModel holds an instance of it, and log messages already refer to it as SMSModel. It should carry that name consistently, so that code, logs and tests read the same way.

Today, Start.smsModel is typed as AppFlags. Start, ProfileController, Launcher, SmsFailedRetryListener and this profile-load test all reach static members through AppFlags. These include loadProfilesSuccess, useCacheProfile, profileReady, getProfileValue, onDestroy and profileController. Yet getProfileType logs "SMSModel.s_loadProfilesSuccess", so the code describes itself under another name. I would rather rename the class itself than add an alias or a thin subclass. Nearly every use is a static access, so an alias would leave two spellings of the same state in use.

This is a pure rename, so every reference has to move with it, including the test helpers that reset state between launches. I still need to check for anything that names the class as a string, such as reflection or shrinker keep rules. The tests should keep asserting exactly what they do now. On launch, the profile type is "0" and getProfileValue(12) returns "81212". After the network comes back, the retry loop ends with type "0", profileReady set, and value 1 equal to "4.99 EUR by SMS".